The activation component's wiring no longer agrees with what the raw-input factories produce. Their data session now carries a product host (such as ProductNames or TrialExtensionHost), not credentials, so the component is typed for the wrong thing. The component should expose and scope that session under its real type, so the project builds and consumers get what they expect.

Right now the component declares passkeyProvider as a Provider of Session3<Credentials>. It builds credentialsFactory as a Factory of the same type from RawInput_CreateDataFactory.create(builder.rawInput). But BaseFactory and FeatureFactory now return Session3<ProductHost> from createData, wrapping ProductNames and TrialExtensionHost. The generic factory therefore yields a ProductHost session, and the Credentials typing here is simply stale. I'll retype both the field and the local to Session3<ProductHost>. Casting at the use site would only hide the mismatch. I'm keeping the names passkeyProvider and credentialsFactory to limit churn, even though they now read oddly. The scoping step after the factory goes through a raw Provider and an Object[] of arguments, so it probably needs no change.

Other code has to line up too. Every members injector or factory that takes passkeyProvider needs a look to confirm it now expects a ProductHost session. The builder must accept the input under rawInput, because ActivationComponentProvider now calls rawInput(new FeatureFactory()). Since that provider builds a fresh component on each call, a test can call provideActivationComponent and check that the injected session wraps a TrialExtensionHost. A second test can confirm that a builder given a BaseFactory yields a session wrapping ProductNames.